The lazy grid needs a way to call LazyLayout with an item provider, a modifier, a prefetch state and its measure policy. Today there is no such entry point it can reach. The grid's items should be composed through its list layout policy, with no prefetching.

MathUtils already has small static bridges such as withAnimator, which chains an animator's modifier onto a ChainModifier. The grid code in CacheKeys remembers its measure policy and currently casts it to the general LayoutPolicy type. To lay out items, it needs a LazyLayout call that takes itemProvider, modifier, prefetchState and measurePolicy, plus the composer and changed flags, the way the lazy grid passes them. I am adding that as another @JvmStatic helper next to withAnimator. Rather than building a separate layout path, it just hands the work to ListLayoutPolicy.compose with the item provider, the modifier and the composer. That is also why the remembered value in CacheKeys has to be cast to ListLayoutPolicy instead of LayoutPolicy.

The prefetch state and the changed flags are accepted only so the call shape matches. They are ignored, so nothing is prefetched, and I am writing that in the doc comment. If a remembered value is ever not a ListLayoutPolicy, the narrower cast will now fail. I still need to check what creates that value. A test should pin down two things: lazyLayout composes exactly what the policy's compose produces for the given provider and modifier, and the prefetch state is never touched.